SettingsActivity still refers to helpers that have moved: AnalyticsHelper, SettingsManager and ToastHelper now live in the utils package. The most-listen callback interface has also been replaced by a general value callback. Until the settings screen follows these moves it no longer compiles. It should behave exactly as before.

SettingsActivity imports AnalyticsHelper, SettingsManager and ToastHelper from the util package, and it types mostListenCallback as MostListenListener. The helpers now sit in the utils package, and the new AnalyticsHelper there imports ValueCallback from the listener package. So the old imports and the old interface type probably no longer resolve. EventTracker and PreferenceManager appear to stay in util, because MainActivity still imports them from there. I keep the EventTracker import unchanged.

The fix is to repoint the three helper imports to utils and declare mostListenCallback as ValueCallback. I keep it initialised with SettingsTextCallback(this). That assumes SettingsTextCallback already implements ValueCallback; I still need to check this, and if it doesn't, that class has to change with this one. Any calls here that use the old SettingsManager accessor also need checking, since MainActivity now calls getInstance. A compile of the module is the real test. After that, a quick check that picking a most-listen value still updates mostListenText.